UserCoupleCardView cannot be used the way its callers now expect. The avatar and action click callbacks are private, and the shown couple can only be passed in through setCoupleInfo, never read back. Callers should be able to read and assign the click handlers and the couple info as plain properties, like the other classes changing with it.

Today avatarClick and actionClick are private vars. The click listeners invoke them, but nothing outside the class can assign them as properties. The couple lives in the private mCoupleInfo, and the only way in is setCoupleInfo, which takes a non-null CoupleRankLastTopItem. I will make both callbacks public vars. I will give their setters @JvmName names because the class probably already has set-style functions with those JVM signatures, and keeping those functions avoids breaking existing callers. For the couple I will add a coupleInfo property rather than exposing mCoupleInfo directly. Its getter returns mCoupleInfo. Its setter delegates to setCoupleInfo, so assigning a couple renders it exactly as the function does. It also gets a JvmName so it does not clash with setCoupleInfo.

Null is the edge case, because setCoupleInfo cannot accept it. Assigning null only clears mCoupleInfo and leaves whatever views are already drawn as they are. Tests should check four things. Reading coupleInfo after assigning it returns the same item. Assigning an item updates the view the same way setCoupleInfo does. Assigning null makes the getter return null. The avatar and action clicks invoke the lambdas assigned through the properties.